Several small bugs in the live-streaming service. Renaming a co-host's id in the stored video layout also corrupts other ids that contain the old id as a substring (swapping 12 also changes 123). Joining a live session ignores the caller's beauty setting and always configures the engine without it. Toggling the audience-count visibility crashes if the messaging client isn't ready. Leaving a session leaves the live event handler registered. Adding and removing co-host views from different threads can leave the view map and id list out of step. All of these should behave correctly.

The layout rename uses String.replace with the old id, so it replaces every substring match, not just the matching id. "1" inside "-12,15" turns into garbage. I want to match only a whole id, one that is preceded by a dash or comma and followed by a comma or the end of the string. A lookbehind/lookahead regex does that without touching the separators. I quote the id with Pattern.quote even though it's numeric, to keep the pattern honest. I should still check that every id in currentVideoLayout really has a dash or comma before it. An id at the very start of the string would not match, so I need to confirm the layout builder's format. A test should pin that renaming 12 in a layout holding both 12 and 123 changes only the first.

The engine setup call hardcodes false for beauty, even though isBeauty is probably in scope as the caller's choice. Passing it through is the fix. updateAudienceVisible calls mRtmClient without checking it, unlike code that can run before login or after teardown. An early return is enough, because there is nothing useful to send without a client. In the reset path, liveHandler is nulled without being detached from the worker's event dispatch. Calling removeAllHandler first stops stale callbacks from reaching a dead screen. I should make sure removeAllHandler tolerates a null event().

putHostVideo and removeCoHost each change both viewArray and audienceIds. Callbacks from the SDK thread can interleave with UI calls, so I'm making both synchronized on the service instance so the pair stays consistent. Other readers of these collections aren't locked, so this only covers writers. A test could add and remove ids from two threads and assert the map and list agree afterwards.